In the virtual detail screen's WebView, links and scripts that try to open a new window probably do nothing, and HTTPS pages also load plain-HTTP subresources. New-window navigations should open in the same view, and HTTPS pages should not load insecure content.

The WebView setup sets setSupportMultipleWindows(true) and MIXED_CONTENT_ALWAYS_ALLOW. With multiple-window support on, a target=_blank link or window.open asks the chrome client to create a window. The chrome client probably does not handle onCreateWindow, so I still need to check it. If it does not, those navigations are silently dropped. Turning the flag off makes WebView load them in the current view, which is what this detail screen wants. That is simpler than building real child-window handling. The mixed-content mode lets an HTTPS page pull HTTP scripts and images; MIXED_CONTENT_NEVER_ALLOW stops that.

The catch is that any detail content that really depends on HTTP assets will now fail to show them. I need to check the URLs this screen loads. COMPATIBILITY_MODE is the fallback if some do. Clients stay attached before loadUrl, so progress callbacks still reach the bar. A test should check that a _blank link navigates in place and that an HTTP image on an HTTPS page is blocked.